A garden that was saved with the older boolean `status` (for example `true`) does not appear when a farmer opens the loan flow from the credit-unavailable screen. Such legacy gardens should be migrated and listed, so existing farmers can still choose their garden when applying for a loan.

Right now, when CBLGarden finds a document whose `status` is a boolean, it maps the value to "complete" or "failed" and writes the migrated JSON back with `database().update(...)`. The garden is only added to `docs` inside that subscription's success callback, and what gets added is `ADAPTER.fromJson(json)`, which is the original JSON with the boolean status and not the migrated one. The add happens asynchronously, probably after the result list has already been handed back, so the garden never appears. Even if it did arrive in time, it would carry the old status shape.

My fix is to serialise the migrated data once, add `ADAPTER.fromJson(migrated)` to `docs` at once, and let the update persist in the background with an empty success callback while errors still go to Timber. The test stores a garden with `"status": true`, opens the loan flow from llCreditUnavailable, and waits until "Old garden" is shown.